When the post file helper starts up, it scans its files right away, but nothing makes sure the storage folder exists first, so a fresh install can start in a broken state. The suspending post-removal call also needs a name that clearly marks it as coroutine-only.

Today the FileUtilPost constructor launches a coroutine on the given scope that goes straight into initFiles. If the storage directory is missing, as on a first run or after the user clears data, that scan probably finds nothing or fails when it writes. The fix belongs in the same launched block: create or verify the storage path before initFiles, so the order is fixed within one coroutine. That works better than checking inside each file operation, or in a separate launch that could race with the scan. I need to confirm that the path helper is idempotent and cheap when the folder already exists.

removeElement is a suspend wrapper. It runs RemoveElementCoroutine on Dispatchers.IO and returns true when the thumbnail is deleted. Giving it an explicitly coroutine-flavoured name keeps it apart from a plain callable variant, probably because the callback types are moving to fun interfaces for Java-style callers. Every Kotlin caller has to switch to the new name. Tests should check that the directory exists before initFiles runs on a clean install, and that removal still reports whether the thumbnail was deleted.